On the change-password screen, a weak new password is accepted as long as the current or confirm password meets the strength rules. The check should reject a new password that does not meet the rules, whatever the current password looks like. Also, when the change-password request fails partway, its HTTP connection is never released. It should be released on every path, not only after a successful reply.

The validation branch that sets "Password is too weak" today fires only when Cpass, ConfiPass and NewPassword all fail PASSWORD_PATTERN, because the three negated matches are joined with &&. So a strong current password lets any new password through. Testing the current password against the pattern is wrong anyway: the current password may predate the rules and should not block a change. Whether the confirm field equals the new one is probably checked separately, so matching ConfiPass against the pattern adds nothing. I am reducing the condition to NewPassword alone and leaving the setError calls in the branch as they are. A test should pin down two cases. A weak new password with a strong current password is rejected. A strong new password with a weak current password gets past this check.

In doInBackground, conn is declared inside the try and conn.disconnect() runs only after the JSON is parsed. Any exception from openConnection, writing, reading or new JSONObject skips it. I am declaring conn as null before the try, assigning it inside, and disconnecting in a finally guarded by a null check, because openConnection itself can throw. The toast in the catch still posts through the UI thread. The same pattern applies to the other screens' background tasks that share this shape. A test should confirm that disconnect runs both on success and when parsing throws.